The activity hosting the main screen refers to the framework through opaque short names such as `g0_2`, `h0_2.b_2`, `i2.f_2.q`, `i_2.y`, `d_2.a`, `a.g_2.a` and `v3.a_2`. It also has a factory whose methods are called `a` and `b`. A reader cannot tell which AndroidX types and calls these are. The code should use the public AndroidX names instead: `ViewModel`, `ViewModelProvider.Factory`, `CreationExtras`, the view-tree owner lookups and the default activity content layout params. Runtime behaviour must not change, so the code becomes readable and maintainable without new risk.

Today `MainActivity` builds its Compose content by hand. It checks only the first child of `android.R.id.content`. If that child is already an `o0_2`, it replaces that child's content. Otherwise it creates a compose view, attaches lifecycle, view-model-store and saved-state owners to the decor view where none are present, and calls `setContentView` with a layout-params constant read from `a.g_2.a`. Later, a view model is obtained through `f_2.O0` and held as a `g0_2`. It comes from a nested factory that implements `h0_2.b_2`, with a one-argument `a(Class)` and a two-argument `b(Class, v3.a_2)` that ignores its extras. The code works, but almost none of it can be read at a glance, because the types and calls carry meaningless names.

The need is purely legibility. The fix is to spell each reference with its public AndroidX name: `ComponentActivityKt.DefaultActivityContentLayoutParams` for the layout params, and `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get/set` for the owner checks. `ViewModel`, `ViewModelProvider.Factory` and `CreationExtras` replace the view-model types. Before swapping each one, I need to confirm that the opaque name really is the same API, so every call keeps its exact semantics. Each lookup must return null when no owner is tagged, so the "only set when none is found" logic stays intact.

I could go further. I could replace the hand-written content setup with a plain `setContent` call, or turn the two raw `setTag` calls into the matching `set` helpers. I won't. Either would move this from a rename into a behaviour change, and the existing comments say that owners already on the decor view must be kept and that `setContentView` is skipped when an `o0_2` is reused. I keep the `setTag` calls with the project's `R.id` keys as they are, and only the saved-state path uses its helper, as it did before. `f_2.O0`, `o0_2`, `w_2` and `n2_2` stay as they are for now. Their meaning is still unclear and needs a separate look.

The factory is the part where mistakes are possible. Its methods must become overrides of `create(Class)` and `create(Class, CreationExtras)`, with the generic bound changed to `ViewModel`. Otherwise `@Override` will not line up, or the framework will call an inherited default instead. The two-argument form keeps ignoring extras and delegates to `create(cls)`. The `isAssignableFrom(LanguageViewModel.class)` check stays, so a request for `ViewModel` itself is still accepted and an unrelated class still throws `IllegalStateException`. Comments that mention the old names, such as "owners of type h_2" and "both creation paths end in a", need rewording so they do not describe names that no longer exist.

The same renaming runs through the rest of the project. `SettingsScreenKt` has a matching comment about extras, the Room database implementation uses opaque open-helper and callback names, and `EditDialogKt` and `OptionListContent` pass the data store and preference keys around under similar names. These should be renamed in the same pass so the types agree across file boundaries, especially where one file hands a data store or key to another.

For tests, I want a unit test on `ViewModelFactory`. It should show that both `create` overloads return a `LanguageViewModel` for `LanguageViewModel.class` and for `ViewModel.class`, that an unrelated class throws `IllegalStateException`, and that passing non-empty extras changes nothing. An activity-level test should check two things. First, a lifecycle or saved-state owner already present on the decor view is not overwritten. Second, the compose view is attached with the default content layout params.